The null-safe equality helper `areEqual` and its companion `throwUninitialized` are currently reached through `Checks`. Call sites across the app, rewarded-video provider-queue handling among them, should use the consolidated `AppUtilsKt` utilities instead. This keeps one home for these helpers without changing behaviour.

In `RewardedVideoOwner`, the ad provider queue is built from `YoModel.ad.composeAdProviderQueue()`. Its ids are joined with commas and compared through `Checks.areEqual` against the stored `last_rewarded_providers` value. When the two differ, the new list is saved and `last_good_rewarded_provider_id` is cleared. `NativeSplashAdOwner` follows the same rule with native keys. Nothing about that rule needs to change. The only need is that the helper now lives on `AppUtilsKt`, so the import and the call move there.

I could leave a forwarding `Checks` in place. But the other users are being moved in the same pass: `Script`, `BirdActor`, the modifier nodes, `YoModel`, `LocalDiscount` and others. So pointing every file straight at `AppUtilsKt` is cleaner, and any later removal of `Checks` stays safe. The edge case that matters is null. `GarbageMonitor.get` may return null, and a null must still count as "different" from a non-null list, so the `AppUtilsKt` version needs to be checked for the same null-tolerant semantics. A test should pin down that a changed queue clears the good-provider id, and that an identical queue leaves it alone.